When the client edit screen is opened with a KLTKOD extra that is an empty string, saving it is wrongly treated as editing an existing client. The duplicate-code check is skipped and the record is not added as new. Any empty client code should mean a new client.

Right now, whether the form is creating or editing a client is decided by kltKod=="" in two places. One is the validation branch that rejects a new client's code if it is already in use. The other is the save branch that builds a new record and gives it the next free negative K_Id. That comparison checks references, not contents. It only works while kltKod still points to the initial "" literal. An empty string that arrives through the KLTKOD extra is a different object, so both branches fall through to the edit path.

I'm switching both checks to kltKod.length()==0 so that they test the content, and I'm updating the comment to say that a missing or empty extra both mean a new client. Using equals("") would also work, but length()==0 is just as clear. Both calls assume kltKod is not null, which the current == checks do not, so where it gets assigned still needs a look. A test should open the form with KLTKOD set to "" and confirm that a duplicate code is rejected and that the record is saved as a new client with a negative id.